The rect layer view that draws the detected document outline holds its corners as a project-specific point type, while detection and the capture code now work in OpenCV points. Corners should be stored and exchanged as OpenCV points, so outlines pass through without conversion and the view's imports resolve.

RectLayerView keeps its corners in sourcePoints, a list of LayoutPoint, and hands that list out through getSourceList and takes it in through setSourceList. It also imports AppUtils from app.prefs. The other code around it is moving to org.opencv.core.Point. The new CameraHolder finds corners as OpenCV points, and TakePhotoFinishRunnable now declares the result of getSourceList as a list of org.opencv.core.Point and reads x and y. It also imports AppUtils from app.image.filter. If the view keeps LayoutPoint, those callers no longer compile, or every caller would need an adapter that converts point by point.

I could add a conversion layer in the view. Switching the field and both accessors to Point is simpler: the view only stores the list and redraws from it. I also change the AppUtils import to app.image.filter. The drawing code that reads the corners still needs a look, since any use of LayoutPoint fields there has to become x and y. A test should set a list of Points, then check that getSourceList returns the same coordinates in the same order, and that setting a new list clears the old one.